The Javadoc in the story catalogue class describes each story array entry as an audio "clip" that a title "plays". That is misleading. Comments elsewhere in the class say the strings are only the text shown for each entry, and the catalogue is about stories. A reader who relies on this wording may assume every resource is audio-only and reason wrongly about how an entry is used. Please make the comments describe entries as stories that a title opens, consistently across the class, without changing any data or behaviour.

The class-level comment on Resource explains the positional pairing between title arrays such as Sleep3 and their story arrays such as Sleep_story3. It calls the second array an "audio array". It says entry i of a title array names "the clip" at entry i. It warns that a mismatch makes later titles "play the wrong clip". The same wording returns in the worked pairing note for Sleep_story2, the note on Idiom2, and the group notes for Fable1 and Fairytales1, which say Fable1[0] "plays" R.raw.yy1_1 and Fairytales1[19] "plays" R.raw.th1_20. The arrays themselves are named *_story, so the comments disagree with the code's own vocabulary. The playback framing also bakes in an assumption about how callers consume these resources. That assumption isn't stated anywhere in this file.

I could rename arrays or add a typed wrapper that enforces the pairing. But the need here is only wording. Touching identifiers would ripple into every caller, and the comments already say nothing checks the lengths. So I keep this to documentation. "Audio array" becomes "story array" to match the names. "Clip" becomes "story". "Plays" becomes "opens", which is neutral about the medium and still reads naturally for a title selecting an entry. I make the changes everywhere the old terms appear, so the class doesn't end up speaking two vocabularies.

The substance of each comment must stay intact. The worked pairing still has to say Sleep_story2[4] is R.raw.sq2_5 for Sleep2[4], "种萝卜的小白兔". The naming scheme of prefix, group number, underscore and one-based position stays as written. The Fable and Fairytale notes keep their 20-entry group sizes and their index examples. The Idiom2 note still says some entries are headings and that entry 3 contains spaces. Only the verbs and nouns describing the resource change.

No array contents, names or types change, so compiled behaviour is identical and no caller needs updating. There is nothing new for a test to pin down. A check that compared title and story array lengths would be the meaningful guard against the mismatch these comments warn about. Beyond that, a build that compiles is enough confirmation. I should still probably grep the rest of the project for comments that describe these arrays as clips, so the vocabulary matches beyond this class.